Turning on the player chooser in the settings does nothing on its own: the chooser only shows up when the server list setting is on. With the player chooser on and the server list off, playing an episode's plain link should offer the player chooser. Two separate settings should each do their own job.

In Settings, getStreamDialog, getStreamPlayerDialog and getStreamChooserEnabled all return serverDialog, the same value getServerDialogSelection returns. The player chooser switch is never read, so anything asking whether to offer the chooser is really asking about the server list. I plan to have these three getters return playerChooser. That fixes every caller in one place, and I don't have to hunt through EpisodeAdapter and the other call sites. PlayChooserTest relied on the old mixing, so it now sets playerChooser to 1 itself. A related mix-up sits in MediaPlaybackObserver3, where the full-screen web dialog depends on getAdsEnabled. It should follow getWebviewEnabled, and HandlersAdsTest should confirm that with web ads off, a featured movie offers the watch-ad sheet.

In AnimePlayTest I'll add a test that round-trips the Settings through Gson with "player_chooser" set to 1 and the server list left off. It forces the first episode's first StreamLink to have supportedHosts of 0, so the link counts as a plain link. It then taps "1 - The Den" and play_button and expects easyplexPlayer to appear, which pins the chooser to the right setting.